The parameters of the end-features detail composables are named inconsistently. EndFeaturesDetailImage takes `image`, `contents` and `isCondensed`, and the quote composable takes `image` and `text`. They should use the clearer, uniform names `contentImage`, `contentText`/`content` and `hideLine`, so that callers and previews read the same way across components.

In this singleton the first preview lambda builds a ContentImage from a URL and dimensions, plus a list holding one ContentText paragraph with two "strong" spans. It then calls EndFeaturesDetailImage with the named arguments `image`, `contents` and `isCondensed`. Because the calls use named arguments, any rename of the composable's parameters breaks these previews at compile time. The plan is to rename the parameters to `contentImage`, `contentText` and `hideLine`. The quote component moves in the same direction, to `contentImage` and `content`.

I keep the named-argument style rather than switching to positional arguments, because the second preview passes only the image and relies on defaults for everything else. The values do not change: `false` still goes to the renamed flag. The rename is probably meant to keep the flag's meaning, but I still need to check its behaviour, since "hideLine" may not match what "isCondensed" used to control. The composable definitions and every other call site need the same renames. The test to pin down is that both previews compile and render the same as before, including the image-only case.